GamificationFragment and several other screens and dialogs get their layout IDs, view IDs, navigation destinations and strings from hand-kept holder objects such as resources.LayoutIds and NavigationDestinations. These can drift from the real resources. The screens should use the app's generated R class directly, so references are checked at compile time.

Right now GamificationFragment inflates its binding through LayoutIds.gamificationFragment. It navigates to the reward screen through NavigationDestinations.gamificationReward, passing a bundle that carries the GAMIFICATIN_REWARD_DATA parcelable. Those holder objects are an extra layer over the resource system. When a resource is renamed or removed, the layer has to be updated by hand, and a stale value only shows up at runtime. The straightforward fix is to import com.danbro.app.R and use R.layout.gamification_fragment and R.id.gamificationReward. I'm not keeping the holders as thin aliases, because they would still be a second source of truth.

The same swap applies to the other screens that use these holders, including the receipt, login, sign-in, wallet adapter, game rewards and both confirmation dialogs. Some of them also use StringIds, which becomes R.string. Each mapping needs checking against the real resource name. For example, LayoutIds.PAYMENT_FORM corresponds to layout_view_receipt, so the names don't always line up. The navigation ID must match the destination ID in the nav graph. A test should open the gamification screen, trigger the reward navigation, and assert that the reward destination gets the parcelable. Once nothing references the holder objects, they can probably be deleted.